Every implementation of the paging mapper has to write four `page` overloads, even though three of them only fill in defaults: `Map` rows and no arguments. This is repetitive boilerplate, and the overloads can drift apart. Implementors should only need to supply the full overload.

Right now the paging interface declares four abstract `page` methods: with or without a result class, and with or without varargs. Any implementation, including the new NamedMapperImpl and whatever sits behind JdbcMapper, has to write all four. The three short ones only supply `Map.class` or an empty argument array and then call the full one. I want each of them to become a default method that delegates to `page(sql, pageNo, pageSize, resultClass, args)`. That leaves one abstract method. The named-query methods in NamedMapper get the same treatment, so an implementor writes the core paging logic only once.

Default methods are simpler than an abstract base class here, because implementors stay free to extend other types. One edge case: the `Map`-with-args default passes `args` straight through. The `Class` overload has to pass an explicit `new Object[0]` so overload resolution lands on the varargs abstract method and does not recurse. Existing implementations probably still compile, but their redundant overrides can be deleted. A test should page with no args and no class, then check the total and the `Map` row contents.